The base fragment classes still rely on in-house wrappers for bundle building, coroutine launching, lifecycle scopes, paging load states and view binding. They duplicate what AndroidX and kotlinx.coroutines already provide. Screens that use Jetpack Paging cannot pass their load states straight into the shared load-state handling, and subclasses have to fit a custom binding base instead of ordinary data-binding classes. The base fragment and the base bottom sheet should work directly with the standard AndroidX and coroutines types. Error, loader and empty-view behaviour, and guarded navigation, should stay as they are.

BaseFragment pulls bundleOf from bundles.BundleUtils, launch from coroutines, and a scope from LifecycleScopes.scopeOf(this). Its paging states come from a pagestate.PageLoadState hierarchy with FailureState, LoadingState and EmptyState, and it bounds its binding parameter by ViewBindingBase. handleLoadState checks the refresh/append pair in a fixed order: refresh failure, append failure, append loading, refresh loading, refresh empty. handleFailure hides the loader and dispatches a ShowErrorMessageEvent, wrapping any non-ApplicationError using its localized message. BaseBottomSheetFragment has the same dependencies apart from the PageLoadState, LoadingState and EmptyState types, and the same failure handling, so both need the same move.

The fix is to use the standard types directly. I'll use androidx.core.os.bundleOf, lifecycleScope with kotlinx.coroutines.launch, and androidx.paging.LoadState with its Error, Loading and NotLoading cases. ViewDataBinding becomes the upper bound for VB. It is already imported, so the generic bound is the real change. Keeping thin adapters around the old wrappers would leave callers on two parallel state models. Mapping Paging states into FailureState and friends at every call site is worse than making the base classes speak LoadState natively.

For navigation I'll call NavHostFragment.findNavController(this) rather than the Kotlin extension. That avoids depending on the ktx extension import and behaves the same: it still throws outside a NavHostFragment. The lazy navController keeps its caching and its documented "first read inside a NavHostFragment" constraint. In the bottom sheet the lookup happens inside the launch lambda, where `this` is the coroutine scope, so it needs an explicit this@BaseBottomSheetFragment. In handleFailure the field is `error` instead of `e`. Smart casting on LoadState.Error.error probably won't work because the property comes from another module, so the ApplicationError branch needs an explicit cast. The localizedMessage wrapping for other throwables stays.

The subtle edge case is EmptyState becoming LoadState.NotLoading. NotLoading covers both "finished with nothing" and "finished with items". So a refresh that completes normally now reaches the last branch and calls onEmpty(loaded == 0) and hides the loader. Because onEmpty is fed from the loaded count rather than from the state itself, a loaded refresh still reports not-empty. But the comment saying that both-loaded pairs leave the loader and empty view untouched probably no longer holds and needs a look. The refresh-failure branch keeps its rule: onEmpty(true) with loaded = 0 and onEmpty(false) with loaded = 5.

Beyond these two base classes, every subclass that passed FailureState or PageLoadState values, or whose binding extends ViewBindingBase, has to be updated. That will probably mean callers now pass adapter load states such as loadState.refresh and loadState.append. The build needs the core-ktx, lifecycle-runtime-ktx, paging, navigation-fragment and coroutines artifacts available. Once nothing references them, the old wrapper packages can likely go.

A test should pin down handleLoadState's priority and outputs with real LoadState values:
- refresh Error with loaded 0 gives onEmpty(true) plus an error event; with loaded 5 it gives onEmpty(false).
- append Error dispatches an error without touching onEmpty.
- append Loading shows the loader.
- refresh Loading calls onEmpty(false) and shows the loader.
- refresh NotLoading with loaded 0 calls onEmpty(true) and hides the loader.

handleFailure should dispatch an ApplicationError unchanged and wrap any other throwable using its localized message. Navigation with a non-null actionId that differs from the current destination should do nothing.